The suspend state machines in this package, including `LongArrayDispatchLambda`, compare against the suspension marker through a few different holders such as `CoroutineSingletons.COROUTINE_SUSPENDED`. They should all use the one public marker from the standard coroutine intrinsics so the code is consistent and uses the supported API.

Right now `LongArrayDispatchLambda` saves its state, sets `label = 1`, calls `scope!!.write(item, this)` and then returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That reaches the enum holder that sits behind the public marker. The file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` probably helps that reference compile. Other lambdas in the package do the same, and some go through an unclear `dy0` holder instead. The fix I want is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and return the bare name. That is the documented constant, and it is the same object the runtime checks for, so the resume behaviour stays the same. I won't add a local alias or a package-level constant, because the public import is the simpler choice.

The same swap has to happen in the other lambdas too: `RoomTransactionLambda`, `CompanyUserSaveLambda`, `OffsetSuspendLambda2`, `DelayedInvoker` and `ItemListCollector`. The last two also move from `ResultChecks.throwIfFailure` to `ResultUtils.throwOnFailure`. A test should check that when `write` suspends, `invokeSuspend` returns exactly `COROUTINE_SUSPENDED` by identity, and that resuming carries on from label 1.